On the service record screen, the photos attached to a record get out of step with what the user sees. When editing a record that already has photos, picking new images wipes out the existing ones. Deleting an existing photo still submits it. Pressing save again after a failed attempt resends leftovers from the earlier try. The add request can also be sent twice, and the screen can stay stuck on "正在上传..." after an upload. Saved photos should match exactly what the user chose.

The picker callback for request code 188 clears all of imagePaths before adding the new selection. The first existingImageCount entries are the record's existing photos, so they are lost too. Only the tail past that count should be replaced. onItemDel only refreshes the adapter, so an existing photo the user deletes keeps its name in uploadedImageNames and is sent anyway. When the deleted position is below existingImageCount, I remove that name and lower the count, so the index still marks the boundary.

Each submit has to start fresh. Before uploading I reset pendingUploadCount, clear uploadedImageUrls, and trim uploadedImageNames back to the existing names. That way a retry does not append duplicates from a half-finished earlier attempt. Clearing everything would be simpler, but it would throw away names that the server already has for the existing photos. submitAdd checks requestFlags[1] and then sets it to false, so the guard never engages. It has to set it to true. Resetting it after the response is probably handled somewhere else in this file, and I should confirm that.

requestFlags[0] is reset at the end of the upload success callback, after both branches, but a path that never reaches that callback can leave the "uploading" state stuck. I drop that reset and clear the flag in onAfter, which runs after any request finishes, and keep the reset in showNetworkToast as well.

Tests should check these cases:
- Editing with two existing photos, adding one, and deleting an existing one submits exactly the right names.
- A second save after a failure does not duplicate names.
- A double tap sends only one add request.